In the add-address screen, the region picker changes the saved province, city and district even when the user scrolls the wheels and never confirms. The submitted address can then disagree with the labels shown on screen. A city with no districts also leaves a stale district behind.

Submitting is only blocked when all three region fields are empty. It should be blocked when any one of them is missing.

The progress dialog stays up after the save request finishes, whether it succeeds or fails.

The same picker problem exists in the edit-address and consignee screens.

Right now the wheel callbacks write straight into provinceId, cityId and countyId. That happens in the initial province setup, in updateCities, in updateAreas and in onChanged for the district wheel. The confirm button only copies mCurrentProviceName, mCurrentCityName and mCurrentDistrictName into tv_province, tv_citys and tv_county, then hides layoutWheelLayout. So the IDs follow whatever the wheels point at, and the labels follow only what was confirmed. If a user opens the picker, scrolls, and closes it some other way, the request goes out with IDs that don't match the visible text. Even the initial setup fills the IDs from the first entries before the user has confirmed anything.

The fix I prefer is a second set of fields holding the wheel's current selection: mCurrentProvinceId, mCurrentCityId and mCurrentDistrictId. These mirror the existing mCurrent*Name fields. Every wheel handler writes only to these. The confirm branch then copies them into provinceId, cityId and countyId, next to the label updates, so IDs and labels always change together.

The alternative is to read the wheels' current items again at confirm time. That repeats the index-to-ID lookups that are already spread across updateCities and updateAreas. It also breaks the pattern the names already follow. Staging the values keeps the two parallel.

Edge case: in updateAreas, if the selected city has no level3 entries or the parse throws, the catch block only prints the stack trace. mCurrentDistrictName and the district ID keep the previous city's values. So I'll clear both the name and the staged district ID to empty strings in that catch block. Confirming then leaves countyId empty instead of pointing at a district from another city.

That only helps if the submit check notices it. The current condition joins the three isEmpty checks with &&, so it only stops submission when all three are empty. I'll change it to || so any single missing level triggers "地址选择不能有空缺项！".

Separately, the addReceiver callbacks never close the progress dialog. I'll call closeProgressDialog at the start of onSuccess, before the JSON parsing that may throw, and in onFail.

The edit-address activity and AddConsigneeActivity copy the same picker code, so they get the same staging fields, catch-block reset and confirm-time copy. The edit screen also gets closeProgressDialog in its empty onFail handlers. The edit screen is probably pre-filled from the server, so provinceId and the others already hold real values before the picker opens. With staging, an unconfirmed scroll no longer overwrites them, which is the behaviour I want there.

For testing, I want to cover:
- Scroll the wheels without confirming, submit, and check the original IDs are sent.
- Confirm, and check the IDs match the displayed names.
- Pick a city with no districts, confirm, and check submission is blocked by the empty-field toast.
- Leave only one region field empty and check the toast still shows.
- Force the save request to fail and check the dialog closes.